The API server address is hardcoded as a literal string in TourService and in many other services and activities. Moving to another server means editing every copy, and missing one leaves part of the app talking to the old host. The address should be defined in one place.

In onCreate, TourService builds a Retrofit RestAdapter with a literal endpoint string and creates the TourAPI from it. The same literal appears in LoginActivity, MainActivity, SignStatStaffListActivity and the Meeting, Patrol, PatrolAlarm, Contract, Purchase, Expense, Task and User services, and probably elsewhere. A server move is therefore a search-and-replace across the codebase, and one missed copy would quietly keep calling the old host. I'll have every caller read the endpoint from a shared static value, API_URL on a Constant class in the utils package. That keeps each call site's own builder, changing only its endpoint argument, so I'm not adding a shared RestAdapter factory. The per-class log levels, FULL in TaskService and NONE in UserService, stay as they are.

The value must keep the exact trailing "api/" form. Retrofit resolves relative paths against the endpoint, so a changed suffix would break every route. Each affected class needs the import. I should grep the project for any leftover copies of the literal. A useful check is that the constant equals the previous endpoint string.